Our resource accessors are moving from being nested under the AppResources wrapper to being top-level in the app.resources package. The offer feed's instant-booking badge still points at the old nested path. It should resolve the same "instant confirmation" string through the new location so the module keeps compiling.

OfferFeedWithPrices imports AppResources from the bare `resources` package. When an offer has a non-blank instantBooking value, it builds a Highlight with a Label.Resource, reaching the string id through AppResources.StringResourceIds.app_details_sales_arguments_instant_confirmation and using "thunder" as the icon. Elsewhere the nested holders are becoming direct members of app.resources: PriceFormatter now imports StringResourceIds under an alias, and MapComposeDefaults imports RawRes directly. The old path will stop resolving here too.

An import alias like the one in PriceFormatter would not avoid touching the call site, and it would leave a misleading name behind. Since this file has only this one use, I will import app.resources.StringResourceIds and reference it directly. The blank/null check and the three-match cap are untouched. A test should still show that a blank instantBooking adds no badge and a non-blank one adds the instant-confirmation highlight with the same resource id. Remaining AppResources references in other files probably still need a look.